The strategy account screen no longer compiles because it is typed against a view binding class that the project stops generating under that name. The screen should build again and open its existing strategy account layout, with its list and level button behaving as before.

StrategyAccountActivity extends BaseActivity parameterised with ActivityStrategyAccountBinding and imports that class, while its layoutRes defaults to R.layout.activity_strategy_account. The binding classes across the app are being regenerated under different names. Neighbouring screens move the same way: MarkHotHYActivity to MainPageBinding, MineWarningActivity to MainTabBinding and MarkHotStockActivity to TabPagerBinding8. This screen's binding becomes RecyclerListBinding3. Why the new names take this form is unclear to me, but I follow them and don't bring back the old class. I leave layoutRes on activity_strategy_account so the screen keeps inflating the same resource.

The only edits are the import and the generic argument to BaseActivity. In MarkHotHYActivity a view reference also has to move, from emptyImage to icon. So I still need to check each bindingView access in this class, especially the level button that the child-click handling depends on, against the fields RecyclerListBinding3 actually exposes. I also need to confirm that BaseActivity's binding matches the inflated layout. A test should open the screen without a binding or cast failure, check that the list fills, and check that tapping the level button still triggers its handler while other child ids are still ignored.